The ContextClassLoader loads class bytes by sizing a buffer from the stream's estimate of available bytes. That estimate is not guaranteed to be the full length, so classes can fail to load or load truncated. Class bytes should always be read completely.

When the loader finds the resource stream `l_input`, it calls `available()`, allocates a byte array of that size, wraps the stream in a `DataInputStream`, and calls `readFully` into the array. `available()` only estimates how much can be read without blocking. For a plain file stream it usually matches the file size. For other streams, such as jar entries or compressed or network sources, it can return less, or zero. In that case `readFully` fills the short buffer and stops, and `defineClass` gets a truncated class and throws a format error. If the estimate were too large, `readFully` would hit end of stream and throw `EOFException`.

I'll switch to `readAllBytes()` on the stream itself, which reads to end of stream no matter what size is reported, and then close `l_input` directly. This makes the `DataInputStream` wrapper and its import unnecessary. It needs Java 9 or later, so the project's target level probably needs a check. `IOException` is still mapped to `ClassNotFoundException`. A test should load a class from a stream whose `available()` underreports its length and confirm the class is defined correctly.